Three things go wrong in the chat list. A received document shows as a bubble with no file name, so the user cannot tell what was sent. Downloading a received document does not put the file where the app then looks for it, so opening it afterwards fails. A shared contact renders as an empty text bubble because the message has no text of its own. The wanted outcome: received documents show their file name, downloads land at the exact local path the chat expects, and shared contacts show the person's name and number.

In the LEFT_MSG_DOC branch of the binding code, when model.getFile() is present, I set the row's tag and handle the upload-pending state, but I never put anything into messageTextView. So an incoming document bubble has no label. The FileModel already carries getName_file(), so the fix is to set that text at the top of the branch, using the same setText call with TextView.BufferType.EDITABLE that other rows use. I'll check that the right-side document case already does this, so both sides match.

The download problem is in startDownloadingFile. The caller passes a File, filedownload, that is already the full local target. I currently build the fetch Request from file.getUrl_file(), filedownload.toString() and file.getName_file(). The Request's second and third arguments are probably a directory and a file name. That means I'm treating the full file path as a folder and appending the remote name, which gives a nested path the rest of the adapter never checks. Passing filedownload.getParent() and filedownload.getName() writes exactly to filedownload. I'd rather use the File the caller computed than rebuild a name from getName_file(). The caller may have made that name unique or cleaned it up, and the existence check elsewhere depends on that same path. The download id is still stored in midsArray by position, as it is now.

For contacts, the plain-message path takes model.getMessage(), adds twelve &#160; entities, runs it through Html.fromHtml and caches the result in spannableStrings by position. Contact messages reach this path because they have no YouTube or other-text model, but getMessage() is empty for them. I'll compute the text before the SDK check: getMessage() when getContactModel() is null, otherwise name plus "<br>" plus number. The line break survives because the string is parsed as HTML. Both the SDK 24+ and older branches then use that text, and the older branch keeps its extra plain space before the entities. Since the cache is keyed by position, a stale entry could still show old text if a row changes type. That isn't new, but it's worth keeping in mind.

Tests should check that a received document row shows its file name. They should check that a triggered download targets filedownload's parent directory with filedownload's own name. And they should check that a contact message renders its name and number on separate lines, followed by the padding, on both API paths.